The post-writing screen builds its dialogs with the project's own `unnamed.AlertDialogBuilder` helper. Other screens are moving off that helper and onto AndroidX's standard dialog builder. This screen should do the same, so dialogs behave and look the same across the app and the custom helper can be retired.

`showDialog` in AddPost currently creates its dialog through `unnamed.AlertDialogBuilder`. It chains title, message, a positive button whose click calls `onDialogConfirmed` with the callback, the button text, the dialog and `which`, and then calls `show`. Several other activities, including RespondComments, RespondPost and PostInfoActivity, are switching these same calls to `androidx.appcompat.app.AlertDialog.Builder`. Once every caller is gone, the custom helper probably has no remaining users.

The AppCompat builder offers the same chain: `setTitle`, `setMessage`, `setPositiveButton` with a click listener, and `show`. So I only need to swap the import and the constructor, and the lambda that calls `onDialogConfirmed` keeps its shape. A new `DialogHelper` exists, but it only builds input dialogs, so it doesn't fit a plain message box. This screen has no other builder uses to update. A check should confirm that the dialog still shows the given title, message and button text, and that tapping the button still passes the result to `onDialogConfirmed`.